In the document table's day view, clicking a column header sorts by the wrong field. The extra selection column shifts the header index, so each click sorts by the neighbouring field. In two computed cells, failures are also swallowed and shown as blank. Sorting should follow the clicked column, and a failed computation should be visible instead of looking like an empty value.

Right now sortByColumn takes the view column index and uses it directly as an index into panel.tableModelHolder.getFieldNames(), guarded only by column < columns.length. When panel.dayView is set, a selection column sits in front of the data columns, so every field is off by one and the last field can never be reached. I shift the index down by one in day view instead of remapping the whole header layout, because the offset is a single fixed column. That makes the selection column itself map to -1, so the guard also needs column >= 0. Clicking it should then do nothing rather than throw. A test should check that in day view clicking the first data column sorts by field 0, and that clicking the selection column does not sort.

In the two computed branches of the value getter (the one just before "CurrencyNames" and the "CurrencyNames" one itself), an empty catch followed by return "" makes a failed computation look exactly like an empty value. I print the stack trace and return a distinct "UdrException" marker so failures show up in the table and in the log. Code that might compare these cells with "" probably needs a look.